The event categories screen's view model no longer matches the code around it. Its observer is built on an older callback base that the other view models have moved away from, and it builds event rows with constructor argument names the row view model does not use. Its live data is also reached through a hand-written getter, unlike its siblings, which expose their state as plain properties. It should follow the same conventions and keep posting the same success and error states as before.

Right now EventCategoriesViewModel keeps categoriesLiveData private and hands it out through getCategoriesLiveData(), and the observer calls that getter instead of using the field. This is the Java-style accessor shape that PasswordResetViewModel, ImagePromotionViewModel and ProfileViewModel are also dropping in favour of public properties. I'll make categoriesLiveData a public val and delete the getter. Java or data-binding callers still get a generated getCategoriesLiveData(), so they keep working. Kotlin callers that call the method directly will have to switch to property access, and I still need to track those down.

CategoriesObserver currently extends SingleCallback. TermsViewModel already uses RxJava's DisposableSingleObserver, so I'll use that base here too rather than patch up the old callback type. The onSuccess and onError overrides keep their signatures. Whatever runs the GetEventSchedule use case must accept a DisposableSingleObserver, and I still need to check that.

When building rows, the named arguments to EventDateTimeViewModel need to match its parameters, recylerID and data. The spelling of recylerID is odd, but the call has to match it exactly. The behaviour stays the same. Only ChaseEventGameObject events become rows, each with a randomLong() id. onSuccess posts SUCCESS with the list even when it is empty, and onError posts ERROR with null data and the throwable, both through postValue so off-main-thread delivery still works.

A test should check three things. A mix of event types yields only the chase-game rows, each carrying its event as data. An empty schedule gives SUCCESS with an empty list. An error gives ERROR with the original throwable. It needs an instant task executor so postValue is delivered synchronously.